The Robolectric test base does two things poorly. It keeps only the started activity, so a test cannot reach the activity's lifecycle. The set-up that registers a fake email app answering mailto: links also lives inline in one start-up test. More tests are coming, for navigation and feedback, that need the lifecycle and the same fake mail app. Shared tests should get both from the base class instead of copying the package-manager wiring.

Right now AppTestBase.startApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away. A subclass that wants to pause, resume, recreate or destroy the activity has no handle to do it. I'll keep the controller in a public field and read activity from it. The existing idle() call and the home lookup through activity.pagerAdapter.fragments.get(0) stay as they are, so every current test sees the same activity and fragment it did before.

The mailto wiring lives inside StartTest today. It builds an IntentFilter for ACTION_SENDTO with the "mailto" scheme and the default category. It adds a ComponentName for mail.app.Compose to the shadow package manager with addActivityIfNotPresent, then attaches the filter. A new navigation test exercises feedback, which probably wants an email app to resolve, so copying those six lines again would be worse than moving them. I'll put them in a public installMailApp() on the base and have StartTest call it. The method needs activity to exist, which startApp guarantees before any test body runs. Because addActivityIfNotPresent guards the component, calling it twice in one test won't add a second copy of the activity, though the filter would still be added again. StartTest drops its IntentFilter and ComponentName imports, and the base gains them plus ActivityController.

For verification, StartTest's existing check is enough. After installMailApp, clicking the notice's neutral button should still start an email intent, and that pins the helper to the old inline behaviour.